The limit popup in the look-password screen is built and configured through popup builder, config and instance methods whose names are unclear, such as gCtIpq, OxoYc1YrJ, Du, tcYKFp, KrUWaC, SOm6dX and TjLuDmI8. Nobody can tell from the call sites what sets the content view, the gravity, the animation, outside-tap and back-press handling, or dismisses the popup. The calls should use descriptive method names, with the popup still behaving the same.

Right now the screen builds limitPopup with QuickPopupBuilder using R.layout.popup_look_passward. It centres the popup with Gravity.CENTER and wires the tv_earn_gold click and the sign-in click, both of which start MainActivity. It then shows the popup, applies popupAnimationConfig, and turns off outside-tap and back-press dismissal. onDestroy dismisses the popup if it exists. All of this goes through methods with unclear names, so reading the call site means opening the popup library each time. I want to rename them to what they do: contentView, gravity, show, setPopupAnimationConfig, setOutSideDismiss, setBackPressEnable and dismiss. The arguments and the order of the calls stay exactly the same.

The renames have to happen in the popup library's builder, config and popup classes too, so the declarations and every other caller in the project need to move together. Otherwise this file won't compile. Other screens that use QuickPopupBuilder probably need the same update. I'm leaving c8wAvx5(true) alone because its purpose is still unclear. A check should confirm that the popup still opens centred, ignores outside taps and back presses, and is dismissed in onDestroy.